The GraphQL input types, starting with PlaylistSearchFilters, can be built through their builders, but nothing turns them into request variables. As a result, queries that take these filters cannot send page, limit, date range, sort or order to the server. They should serialize so that filtering works.

Today PlaylistSearchFilters only holds its fields (page, limit, minDate, maxDate, sort, order) and exposes a builder. Apollo writes input objects through an InputFieldMarshaller that is handed an InputFieldWriter, and this class gives it nothing to call. The same gap exists across the type package: VideoFilters, PostFilters, SeriesSearchFilters, AdsListFilters, PlaylistFilters, SearchFilters and PlaylistInput all need the same treatment, so I am adding a marshaller() to each, in the shape Apollo's generated code expects. Writing JSON by hand or using reflection is not worth it here.

Each field goes through the matching writer call. The dates use writeCustom with CustomType.DATETIME, so a DATETIME adapter probably has to be registered on the client. The enums are written by name(), with a null guard. The nullable fields pass null straight through, and I expect the writer to handle that. Query Variables that use these filters will probably need to call marshaller(), and that still needs a look. A test should marshal a fully populated instance and one with all fields null, then check the field names, the enum names and the date values.